The U-tab-pro fragment's view binding types its second scroll view as the custom InterceptHorizontalScrollView. The fragment layout no longer needs that intercepting scroller there, and a plain horizontal scroll view should hold the widget container. The binding has to match the layout so inflation and binding keep working with the new view type.

Right now LayoutFragmentUTabProBinding imports InterceptHorizontalScrollView from the u_tab_pro component package and uses it in three places: the secondScrollView field, the constructor parameter, and the local variable in bind() that findChildViewById fills for R.id.second_scroll_view. The field being typed as the custom class suggests the layout declares that class for the view. If the layout switches to a stock HorizontalScrollView, the binding becomes out of step, and any code that depends on the interception behaviour through this field would have to change as well. So I will retype all three uses as android.widget.HorizontalScrollView and swap the import. rootView stays a FrameLayout, and widgetContainer and the missing-id handling do not change.

The custom scroller itself stays in the project. The root of the child editable binding still uses it, so I only drop it from this one binding. I still need to check that layout_fragment_u_tab_pro.xml really declares a plain HorizontalScrollView with that id, and that no caller uses intercept-specific methods on secondScrollView. A test should inflate the fragment layout, bind it, and check that secondScrollView is not null and is a HorizontalScrollView.